The Robolectric test host that launches MainActivity does not behave like a device. Its window is never shown, so Lottie animations stay paused, and frames run in a way that lets a running animation race the clock. Tests that wait on the bottle game's video card and the match screen cannot progress. The host should show the app's window and pace frames by the clock while a test runs. When the test stops, the window should be hidden again so the app stops drawing into later tests.

Right now launchMain signs in, builds MainActivity with setup(), and idles until the controller reaches moment_fragment. Robolectric leaves the window's visibility as gone, so drawables like Lottie's never resume, and a wait such as the card's lottieLoading turning GONE would probably never end. Robolectric's choreographer also moves the clock on by a frame for each frame it runs, so an endless animation keeps posting frames while idleUntil waits, and it may never settle. I'll have the host call dispatchAppVisibility(true) on the decor view's viewRootImpl, the way the window manager would. Then I'll call ShadowChoreographer.setPaused(true) so that frames come at the pace of the clock. I'm doing this once in the shared host rather than in each test, because every test that goes through launchMain needs the same device-like behaviour.

For cleanup, stop() already logs out, waits until IMKit is no longer logged in, and stops the api server. Because the window is now visible, the activity would go on drawing into the next test. So I'll keep the launched activity in a field and dispatch visibility false in stop(), then idle the main looper before stopping the api server. The activity is nullable, so stop() still works when nothing was launched. I'll pin this down with the new bottle-game tests: picking a bottle, waiting for lottieLoading to go GONE, and reaching MatchSuccessFragment.